In SyncFrameParser, the helper that reads a number from the frame header is called parseBitrate, and its parameters have meaningless names (bl, l, var4_5). The value it reads is not a bitrate. It is the frame's first sample number, which is used as-is when the block size is variable and multiplied by the stream's scale otherwise. The misleading name makes the frame-sync logic hard to follow and easy to misuse. The method, its parameters and its comments should describe what it actually reads, and behaviour should stay the same.

Right now the method does a readLong on the ByteArrayReader and returns false if that throws NumberFormatException. Otherwise it stores either the raw value or streamFormat.scale times the value in holder.value, depending on a boolean. In the caller, that boolean comes from bit 16 of the header word. If it returns true, getBlockSize is called next with dataReader and n. This is the variable/fixed blocking flag: with variable block size the coded number is already a sample number, and with fixed block size it is a frame number that has to be scaled. So "bitrate" is simply wrong. I'll rename the method to readFirstSampleNumber, rename the flag to variableBlockSize, the local to value, and the exception to e. I'll also update the javadoc and the comment at the call site so they use the new names.

I'll keep the signature and return semantics exactly as they are, including the ValueHolder out-parameter, because the caller relies on the boolean short-circuit. Reworking it to return a nullable or OptionalLong would be a behavioural refactor beyond a rename. The method is public static, so other callers of parseBitrate probably need updating too, and I still need to check the project for them. A test should confirm that the value is stored unscaled when the flag is true, multiplied by scale when it is false, and that the method returns false when readLong throws.